The empty-state screen no longer compiles against the shared MVI contract. `MviView` now takes the state and event types as parameters, and `EmptyScreenState` names its loading flag `isLoading`. The presenter and fragment still use the old raw view type and the old flag name. The screen should build again and keep behaving as before, with typed bindings between presenter and view.

Right now `EmptyStatePresenter` writes `isDataLoading` everywhere it touches state. It does so in the `init` block, where it either shows a known start reason with loading off or shows `NO_REASON` with loading on. It also does so in each branch of `reduce`: `ReloadReason` and the two click events turn loading on, and `ShowEmptyState` and `ResolveFormUrlFinished` turn it off. The data class now declares `isLoading`, so each of those `copy` calls and constructors fails. `onBind` takes a bare `MviView`. That no longer fits the generic interface the other screens use, which is `MviView<State, Event>`, as `DataPolicyBottomSheetDialogFragment` must now declare in place of its three-parameter form. I rename the flag and type the `onBind` parameter as `MviView<EmptyScreenState, EmptyStateEvent>`. I keep all reducer logic and the `NO_REASON`-or-null reload check exactly as they are.

There are side effects to handle. `EmptyScreenState` was `internal`, and it now appears in the public signature of the fragment's supertype, so it has to become public. `EmptyStateFragment` must implement the typed `MviView` too. Its `@IdRes` on a delegated property needs the `@get:` use-site target. I should still check any other code that reads `isDataLoading`, such as the fragment's render code or tests. A test should pin the reducer transitions: which actions set `isLoading` and which clear it, and that `ReloadReason` resets `reason` to `NO_REASON`. It should also cover the initial state with and without a start reason.